BrineVoEntityV2 breaks the equals/hashCode contract. Two instances that compare equal can still produce different hash codes, because the hash covers whole day objects and equality checks only a few fields. Comparing against null or another type should also return false cleanly. Hash-based collections and diffing need this to behave.

Right now hashCode returns data's hashCode, which folds in every field of each DaysWeatherInfo. equals only compares the mapped tMax, tMin, date and skycon lists, in order. Two entities whose days match on those four fields but differ elsewhere are therefore equal yet hash differently. The fix is to hash exactly what equals compares: map each day to a list of tMax, tMin, date and skycon and hash that list. This keeps order sensitivity and null handling the same as equals. Summary stays out of both, as the doc comment states.

In equals, the cast uses `as?` and then navigates with `that?.`. A null or a foreign type leaves that null, and that null then gets compared. For an entity whose data is null, the comparison is null against null, which comes out true. Returning false early when the cast fails closes that gap. The later `that?.` calls become redundant but are harmless.

A test should build two entities whose days differ only in a field outside the four and assert they are equal with the same hashCode. It should also assert that equals with null and with a different type returns false, including when data is null.